When one player leaves the SilentLobby, they and everyone else are made visible again, including other players still in the SilentLobby. Likewise, "show all players" reveals SilentLobby players. SilentLobby players should stay hidden until they leave it themselves.

Right now onSilentLeave loops over all online players and calls p.showPlayer(all) and all.showPlayer(p) without any condition. onAnzeigen in SpielerVerstecken does the same with p.showPlayer(all). Nothing records who is in the SilentLobby or who has hidden all players with SpielerVerstecken, so these loops cannot tell whom to skip. With two silent players, the one who leaves sees the other again, and the other sees them. A player who hid everyone also gets the leaver shown to them. I could try to infer state from the slot 1 or slot 3 items, but that ties logic to item names and is fragile. I'd rather keep two player lists in Var, silent and hiding, and keep them in sync in onSilentJoin/onSilentLeave and onVerstecken/onAnzeigen.

Then each show call gets a guard. On leaving, p sees only non-silent players, and only if p isn't hiding. p becomes visible only to players who are neither silent nor hiding. In onAnzeigen, p skips silent players, and a silent p sees nobody. My test should cover two silent players, Bo and Cy. When Bo leaves, Bo shows Alex and then goes straight to the sound, and no "Cy show Bo" appears. When Alex then toggles slot 1 twice, Alex shows Bo and goes straight to the sound.